The phone verification bottom sheet fragment still returns a project-local `UnitValue` from its Compose content lambdas, its verify action and the static `notifySuccess` helper. Nearby activities are moving to the standard Kotlin runtime types (`kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.Lazy`/`LazyKt`, `Intrinsics`, `Reflection`). This fragment should follow the same convention, so that every lambda and helper here yields the real Kotlin unit value. Kotlin callers and Compose then get the type they expect, and the codebase no longer mixes two unit types across screens.

Right now the fragment builds its UI with a ComposeView and nested composable lambdas. Each lambda's `invoke(Object, Object)` forwards to a typed `invoke(Composer, int)` and then returns `UnitValue.INSTANCE`. The remembered verify action does the same after calling `router.openCart(activity)` and `fragment.V3()`. The static `notifySuccess` is declared to return `UnitValue`. It reads `fragment.onSuccessVerification`, calls it only if it is non-null, and returns `UnitValue.INSTANCE`. A null callback stays a no-op. The other activities being migrated alongside this one make the same swap: their imports of `UnitValue`, `Function0`/`Function2`, `Intrinsics`, `LazyKt`, `Reflection` and `DefaultConstructorMarker` move to the `kotlin` and `kotlin.jvm` packages. This fragment is simply the same mismatch in another place.

I'm doing a straight substitution rather than wrapping or adapting `UnitValue`. These lambdas are handed to Compose and Kotlin code that treats the result as `kotlin.Unit`. An adapter would just keep the duplicate type alive. So I'm adding imports for `kotlin.Unit`, `Lazy`, `LazyKt`, `Function0`, `Function2`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` next to the existing `LazyThreadSafetyMode` import, and returning `Unit.INSTANCE` everywhere. The `invoke` overrides still return `Object`, so their signatures stay the same. The bodies, including the null check in `notifySuccess`, stay the same as well.

The one real signature change is the return type of `notifySuccess`, from `UnitValue` to `Unit`. I still need to check its callers and anything that stores its result. I also need to see whether any leftover reference to `UnitValue` or the old function types remains in this file or its siblings. A test should check that `notifySuccess` returns `Unit.INSTANCE` both with and without a callback set, and that a set callback is invoked exactly once. It should also check that the verify action still opens the cart and dismisses the sheet.